On the activity list screen, the filter has two boxes: one picks the filter type and the second picks a value for that type. If I filter by "活动类别" with "讲座" and then switch the type to "活动状态", the old choice should not carry over. The second box should reset to "请选择", and searching by title should then show all matching activities again. This needs regression test coverage.

The screen has two dropdown-style boxes, toolbar_set_type for the filter type and toolbar_set_type1 for its value, plus a title search field, toolbar_title_ed. The bug to guard against is the second box keeping its old value when the type changes. That would hide items that should match, for example "园区春季运动会" staying filtered out after moving from the category filter to the status filter. Whether the screen code already clears the value on a type change still needs a look. This work only adds a test.

Each box opens a dialog list, so I'm adding a small pick helper. It clicks the box, finds the entry by text in ShadowDialog.getLatestDialog(), performs an item click on its parent AdapterView, then settles. That is closer to how a user acts than setting spinner state directly. The test first checks that the category filter works: the lecture "创业沙龙：融资之道" shows and the sports meet does not. Then it switches the type, asserts the value box reads "请选择", searches for "园区", and expects the sports meet to come back.